The voucher redemption screen that shows the QR code has no file-level definitions for the argument key names that the congratulation screen uses. Those names have to be available in this file as named values, so they are declared once rather than leaving only bare literals to drift apart.

This file shows a redeemed voucher's redemption code as a QR code, along with the voucher, hotel, date and time. Its imports include DashboardContainer and BarcodeEncoder. The congratulation screen's arguments travel under six string keys: "voucherName", "redemitionCode", "hotelName", "date", "time" and "count". I am adding private top-level constants ARG_PARAM1 through ARG_PARAM6 that hold exactly those strings, and I keep the existing "redemitionCode" spelling so the key matches the literal already in use.

The comment should say plainly that newInstance and onCreate of the congratulation screen still spell these keys as literals. The constants only mirror them. Declaring them private and top-level follows the pattern being applied in the other fragments, such as Renew_Membership and Restaurants_Bars_Details. Whether this file's own argument handling should switch to these constants still needs a look. A test should confirm that the six values match the keys the congratulation screen writes and reads.